On the sunlight case detail form, a user can open the gender, health state or infectious-disease picker before its choices have loaded, for example when the centre lookup fails with "机构不存在". Pressing "确定" on the empty picker crashes the screen. Confirming an empty picker should do nothing: the field keeps showing its current (empty) text, the case being edited stays unchanged, and the form stays usable.

Each of the three pickers on this form is built with an OptionsPickerBuilder whose OnOptionsSelectListener reads the chosen entry straight out of its backing list. Those lists are genders, stateList and ynList, and the listener calls get(options1) on them. It writes that value's text into the CommonItem's rightText and its id into sunLightBean through setSex, setHealthState or setHasInfectiousDiseases. When a list is still empty because the choices never arrived, the wheel probably still reports index 0 on confirm. The get(options1) call then throws out of the listener.

The smallest fix that matches how the listeners are written is to return early from each one when options1 is not below the size of its list. Then nothing is set on the view or the bean. I could instead disable the items until the data loads, or skip showing the picker when its list is empty. Both options spread state handling into the click and loading paths, while the crash sits only in the three listeners. A test should open the activity with an id the server rejects and wait for the "机构不存在" toast. It should then click each of the three items and press "确定", and assert that each rightText is still the empty string.